In FutureAndOptionModel, getCalucatedPercentage() keeps its computed percentage change in a local named "resectchange". The name is unclear and makes the method harder to read and maintain. The variable should have a descriptive name. The method's behavior must stay exactly the same.

The method parses getChange() and getLtp() as doubles and computes change divided by (ltp minus change), times 100. It stores the result in a local called resectchange. If that value is NaN, which happens with 0/0, it returns 0.0. Otherwise it returns the value as is, so a nonzero change over a zero denominator comes back as Infinity. The name resectchange says nothing about what it holds, and it sits right next to another unclear local, rescet. I want a plain name, percentage, that matches what the method returns.

This is a rename only. The declaration, the NaN check and the final return all use the new name, and the formula and NaN handling stay untouched. I'm leaving rescet alone even though it looks unused, because removing it is a separate cleanup. Existing tests of the NaN-to-0.0 and Infinity results should keep passing with no changes.